The save action for presentation state is switched on by image view events whenever the viewer has an active order, even if the handler has been disabled or a save is still pending. It should stay off unless all three conditions allow it, so users cannot trigger a save at the wrong time.

Right now the listener from createEnabledListener takes the result of PresentationStateSaver.hasActiveOrder(viewer) and passes it straight to setEnabled on the save action. The comment in the constructor says the same: neither the enabled flag nor the pending flag is checked. So an ImageViewEvent4 can turn the action back on after something else has turned it off, for example while pending is true, which the constructor resets with setPending(false). To fix this I combine hasActiveOrder with this.enabled and !this.pending inside the listener. I reach them through PresentationStateSaveHandler.this because the listener is an anonymous inner class. I also update the constructor comment so it stops describing the old behaviour.

An alternative would be to route the event through whatever method setPending or the enable logic probably uses to recompute the state. I still need to check whether such a helper exists. Keeping the check local is the smaller change. I also need to confirm that the enabled and pending fields are readable from the inner class. Tests should show three things: an event with an active order leaves the action disabled while pending is true, it leaves the action disabled while enabled is false, and it enables the action only when there is an order, enabled is true and pending is false.